The default boundary sensitivity in the config is a bare 0.2f literal, separate from the collision threshold the helper uses elsewhere. The two can silently drift apart. The default should follow the single collision threshold so the same tuning applies everywhere. The shape-mode read also needs a small readability tidy-up.

Right now the nested config class in BoundaryHelper starts `sensitivity` at a literal 0.2f. Everything else that means "collide threshold" should come from DEFAULT_COLLIDE_THRESHOLD. Pointing the field's initializer at that constant makes one value the source of truth, which is better than keeping two numbers in sync by hand. I still need to confirm the constant is static and reachable from the nested class. I also need to check its value. If it is not 0.2f, every fresh config gets a different default sensitivity, and that is a real behaviour change rather than a pure refactor. Other code that reads `sensitivity` before it is overwritten probably deserves a look too.

The shape-mode read stores the "persist.sys.boundary.shape.mode" key in a local that is used once, so I pass the string straight to the reflective `get`. Nothing else in that path changes, and an empty value still maps `last_shape_mode` to 0. This matches the similar single-use-local cleanups in the plugin and renderer classes. A test should assert that a new config's sensitivity equals DEFAULT_COLLIDE_THRESHOLD. It should also confirm that an empty shape-mode property still yields mode 0.